When the Twitter app is not installed, sharing to Twitter from the Hunting and Planting screens opens a tweet page in the browser. That page shows a literal placeholder ("message", plus a "via" profile) instead of the text the user meant to share, so the fallback posts nothing useful. The browser tweet page should be prefilled with the same share text the app puts in the intent, on both screens. Separately, the planting advice for the seeded full-moon day should now read Moon in Leo with the fire-sign advice, not Cancer with water.

In Planting's Twitter branch, the code builds an ACTION_VIEW intent and puts shareBody in EXTRA_TEXT. But it sets the data to a hard-coded tweet URL whose query is "text=message&via=profileName", so the browser never receives shareBody. Then it shows the "No Twitter app found..." toast. Hunting probably has the same block and needs a look. The fix is to build the URL from shareBody itself, run through Uri.encode, and drop the placeholder "via". Simply concatenating the raw text would break as soon as it holds spaces, "&", "#" or a newline, and the store link it ends with contains characters that matter in a query. Encoding it keeps the whole text inside the one "text" parameter.

The test should drive the real UI on both screens. For each of Hunting and Planting, seeded at Hanoi on the full-moon day, it clicks toolbar_share, then share_twitter in the latest dialog, and takes the next started activity. Under Robolectric no Twitter app resolves, so the fallback path runs. Two assertions pin the behaviour. EXTRA_TEXT must start with the share_twitter string resource. The URI's decoded "text" query parameter must equal EXTRA_TEXT exactly. That equality holds only if the text was encoded correctly, so it catches both the placeholder and any half-encoding. The share screen's own test gets the same equality check.

The planting expectations for the seeded day also move from Cancer/water to Leo/fire. The home screen's zodiac field changes to Leo as well, so the moon-sign computation is probably being corrected elsewhere. The assertions still take the advice text from the plan JSON, using its "leo" and "fire" entries, so only the titles and the sign and element keys change here.